In the community tab, after the user picks a different merchant, a label page that has not been opened yet and is first opened after the switch still lists the old merchant's materials. Only pages that already exist seem to follow the switch. Every label page should list the materials of the currently picked merchant, whether it was created before or after the switch. Otherwise users see another merchant's content under the merchant they just chose. The community materials test should cover this.

Today AbsCommodityMaterialsFragment takes its wid and unid when it is set up. Outside the user home it registers for COMMUNITY_MERCHANT_CHANGED, so a page that already exists hears about a merchant switch. A page built later misses that event. It keeps whatever wid it was created with, which is probably the merchant from the labels' original arguments, so its list loads the previous merchant. CommunityFragment already stores the picked merchant as JSON under the community_curr_merchant preference, and I treat that as the current source of truth.

My plan: after registering, the fragment reads that preference with GsonUtils into a Merchant. When the page is not the user home, a merchant is stored, and its wid differs from the page's own, the page adopts that merchant's wid and unid. I prefer this to having CommunityFragment push new arguments into every page, or re-sending the event when a page is created. The preference already exists, and reading it covers pages the ViewPager creates lazily at any point. Edge cases: if nothing is stored, GsonUtils probably yields null, so the page keeps its own wid. The user home never adopts the community merchant.

For the test, I extend the existing merchant-picking test in CommunityMaterialJobsTest. After the switch, it reads the stored Merchant and posts a type-2 material under that wid with a distinct content. It then clicks the second label of the home's tabLayout, which is opened for the first time only after the switch, and waits until the viewPager's texts include that content.